The screens call one shared text-and-colours button under several different names and parameter orders, and they also call a set of button helpers: sizes, colour sets from the theme, borders, padding and the Material 3 button. This file has none of these entry points today, so those calls have nothing to land on. Screens also use the fixed-colour holder as a Color type, which it cannot be while it is a plain holder object. Every caller should reach the one app button with correct defaults and theme colours, and the fixed colours should keep their exact values.

Right now `UiFunctions` only offers `alpha` and `materializeModifier`. `ColorValue` is an object holding five `@JvmField` Longs: scrim, backdrop, iconTint, gradientStart and indicatorColor. `UiColors.backdrop` reads `ColorValue.backdrop`. There is no button support here at all. The screens, though, call a button through `UiFunctions.button`, through `Buttons` and its alternate names, through `PrimaryButton`, `SecondaryButton`, `PlainTextButton` and `BorderedButton`, and through helpers whose names are unclear, such as `go0`, `mh5`, `o05`, `ha0` and `aw3`. I keep every one of those names, because the callers use them as they are.

The colour holder has to change shape because callers treat `ColorValue` as a boxed `Color`. An object and a typealias cannot share one name. So I make `ColorValue` an alias of `Color` and move the five constants onto `Color.Companion` as extension getters, keeping the same hex values. `UiColors.backdrop` then reads `Color.backdrop`. The getters build a new `Color` on each access instead of holding a stored field. That is cheap, and the value is the same each time.

For the kit, `AppButtonSize` maps each size to a `TextStyle`. `AppButtonColors` holds the container and content colours for both the enabled and disabled states. The border follows the content colour, so `borderColor` simply returns `contentColor`. `ButtonColorSets` builds the default, compact and compact-outline sets from `ThemeLocals.colors`, probably via the existing `composeCall` and `packedColor` helpers, which I should confirm. `ButtonColorsMapper` turns a set into Material 3 `ButtonColors`. `go0.a` wraps the Material `Button` and invokes a content lambda in the (RowScope, Composer, Int) form. `AppButtonContent` supplies that lambda by calling `ButtonContent`, which means `ButtonContent` has to go from private to internal in its own file. A null modifier becomes `Modifier` in `UiFunctions.button` and `go0.a`, and each of those casts the lambdas to the concrete function types.

The text button variants all forward to `ComposeHelpers2.TextActionButton`. I considered moving every caller onto one signature. Delegating is less disruptive, but each variant orders its parameters differently, so its defaults bitmask must be rebuilt in the target order. For `PrimaryButton`, bits 0–2 stay in place. The next four bits (0x78) shift up one to leave room for colours, which are forced to default (8), and trailing is forced to default (256). `SecondaryButton` does the same, except that its colours bit 0x80 maps to 8. For `PlainTextButton`, bits 0x70 (enabled, filled, tracker) stay in place, colours at 0x80 map to 8, size at 0x100 maps to 128, and trailing is defaulted. Its subtitle has no slot in `TextActionButton`, so a subtitle passed to it is not forwarded. That needs a look before screens depend on it. `BorderedButton` and all the `Buttons` names pass their mask through unchanged.

Getting these masks wrong will not fail to compile. It will quietly substitute defaults for values the caller passed, or the reverse. I also need to check that `TextActionButton` really uses bit 3 for colours, bits 4–7 for enabled, filled, tracker and size, and 256 for trailing, as the shifts assume. Beyond this file, `ButtonContent`'s visibility is the only other change I know is required. I should also grep for any reference to `ColorValue.scrim` and its siblings, because those now need `Color.scrim` or an import of the extension.

Tests should check the following. Each remapped mask gives the expected target bits for representative inputs: nothing defaulted, everything defaulted, and colours defaulted or not. `AppButtonColors.contentColor` and `borderColor` return the content colour when enabled and the disabled-content colour when not. `Color.backdrop` and the other four getters keep their previous Long values, and `UiColors.backdrop` still equals the old backdrop. `AppButtonSize.resolve` gives the listed font sizes and weights.